In the download list screen, the code that removes a favorite's id from the stored "#"-separated list keeps that list in a local variable named as if it held a device name. The comment about starting the load from an empty list also sits inside the try block, away from the line it describes. Both make the code misleading to read. The wanted outcome is clearer code with no change in behaviour.

When a favorite is removed, the handler reads a string through SettingsStore.getDeviceName and holds it in a local called deviceName. It wraps that string in "#", replaces the selected item's id (surrounded by "#") with a single "#", trims the leading and trailing "#", and writes the result back with setDeviceName. That value is clearly a list of favorite ids, so the local name misleads anyone reading the removal logic. I rename the local to favoriteIds and leave everything else alone: the same store calls, the same string operations, the same try/catch that ignores exceptions. Renaming the getDeviceName/setDeviceName accessors themselves would touch other callers, which probably needs a separate look, so I keep this change to the one file.

In the background load thread, the comment explaining that the empty loaded list means a failed load leaves no earlier rows in adapter.items sits inside the try block, followed by a blank line. I move it up so it sits directly above the declaration of loaded, which is what it explains. Nothing runs differently. The existing behaviour a test could pin down is that removing an id as the first, middle or last element, or as the only element, leaves the other ids intact.